Several spots in the HUD compass code and the static property pane still cast values to float that are already float, such as the result of `Tools.acos` and a colour channel divided by `255.0f`. These casts clutter the arithmetic and probably trigger "unnecessary cast" warnings. Remove them while keeping every computed angle and colour exactly the same.

In `HUDCompas`, `CompasAngle` comes from `Tools.acos(CarForward.fZ)` scaled to degrees. When `CarForward.fX` is negative, the result is mirrored by subtracting it from 360. `CheckpointAngle` is 90 minus or plus the acos of `CheckpointCosine`, depending on the sign of `CheckpointCrossY`. Each acos call has a `(float)` cast on it. The cast binds only to the call, not to the whole expression. The whole expression is assigned to a float, so `Tools.acos` probably already returns float, and that makes the cast a no-op. If it returned double, dropping the cast would stop the code compiling, so I'll confirm its signature first. The colour code in the property pane has the same issue: an int divided by `255.0f` is already a float.

I'm removing the casts rather than changing `Tools.acos` or rewriting the formulas, because the aim is less noise with identical behaviour. Touching the math helper would risk changing results wherever else it is used. There is no new edge case, since the comparisons and branches stay as they are. A test should pin down representative values before and after: forward along +Z gives 0, a negative-X heading lands in the mirrored upper range, and a checkpoint straight ahead gives 90. I'll also look for other redundant casts of the same kind elsewhere.